The mail compose dialog stores the title and body fields in activity fields called nicknameInput and telInput. The names suggest a nickname and a phone number, not a mail subject and content. Anyone reading the send listeners, the activities, or the handler that clears the fields after sending has to work out which field holds what. The fields should be named for what they hold. Behaviour stays exactly the same: same validation, same messages, same request parameters. The point is that the mail-sending code reads correctly and is easier to maintain.

Right now MailSubmitListener.onClick looks up R.id.retitle and R.id.recontent in the dialog view. It stores the first in composer.activity.nicknameInput and the second in telInput. It shows a toast if either is empty, or if the content's length is below 5. Otherwise it posts mailVO.title from nicknameInput and mailVO.content from telInput. The logic is fine. The field names are the problem, and the same misnaming is repeated in MailSendClickListener, in the EditText declarations of both FriendInfoActivity and PersonInfoActivity, and in FriendInfoHandler, which blanks both inputs after a send.

I'll rename them to titleInput and contentInput, matching the retitle/recontent view ids and the mailVO.title/mailVO.content keys. I considered reading the EditTexts into locals inside onClick. That would change how the handler reaches the fields to clear them, which is more than a rename. So the activity fields stay, only with honest names. The rename has to land in every class that touches these fields together, or nothing compiles. Both activity classes declare the pair, so both listeners and the handler have to move with them. Any other reference to the old names still needs a search.

The empty check, the length check, the toast texts and the posted parameter keys all stay as they are. A test should pin down that an empty title or content still shows the empty-field toast, and that short content still triggers the length toast. It should also check that a valid submission still sends the title under mailVO.title and the content under mailVO.content, not swapped.